Remove the redundant explicit casts around template data. Code that reads the procedure title from a lecture's material template casts getData() to BeanProcedureChoose at every call site, which adds noise and repeats the same assumption in many places. Call sites should rely on the already-typed result. Behaviour must stay the same.

In LectureToSignupV2Activity there are two places that read the procedure title. One is the click handler that starts LectureProcedureVideoActivity, and the other is the binding code that fills procedureDayTextView when getMatTemplate() is non-null. Both wrap mLecture.getMatTemplate().getData() in a cast to BeanProcedureChoose before calling getTitle(). The same pattern recurs across LectureDetailActivity, LectureSummaryDetailActivity, LectureToSignupActivity, the ticket-group activities and LectureSummaryWriteActivityOld. For these casts to be redundant, getData() presumably already returns BeanProcedureChoose, probably through a generic type on the template bean. I should confirm that before touching the call sites.

I'm dropping the casts rather than adding a helper, because the typed return already expresses the intent. Files that no longer use BeanProcedureChoose by name, such as LectureDetailActivity, lose that import. I should check whether this file still needs it. The same kind of cleanup applies to a few unrelated redundant casts elsewhere, for example in TopicUtil and Search. Behaviour should not change, including the null check on getMatTemplate(), so a compile plus the existing title display is enough to verify.